Other parts of the app ask the Broker for the signed-in account (name, avatar, login state, login prompts, third-party email guide), but the account module never provides one. Lookups come back empty outside tests, so these features quietly do nothing. The account module should provide it at startup.

Right now AccountFacade.init registers only IAccountOperation, backed by ThirdAccount, with the Broker. Nothing registers an IAccountService. ThirdAccountTest works around this by registering its own stub in setUp that records platform names passed to showThirdEmailGuide. That tells me ThirdAccount probably looks the service up after updateAfterRegister, and in the real app that lookup finds nothing. I'll write an internal implementation that delegates to AccountFacade and register it in init, right beside IAccountOperation, so it exists as early as the operation that depends on it.

A few behaviours matter. checkLogin runs the callback at once when the user is already signed in. Otherwise it opens LoginActivity and waits for loginStatus to turn true. checkLoginState opens the login screen but returns the current state without waiting. getPlatformEntity rejects Platform.ALL and unknown names. Once the test stub is gone, the test should check that signing up through google leads to a toast with the email-guide string, which probably needs a new string resource.